The banner trailer link and the follow-up title fetch in the page content loader read the wrong fields. The banner gets a warning's text instead of the trailer URL, and the title request uses the year field as its id. Banners should open the right trailer, and the follow-up fetch should load the right series.

Right now the loader fetches trailer details for a banner, then calls setNavigationId with trailerDetails.getText(). That stores a message string where a URL belongs. The series follow-up takes the first entry of the second list, reads getYear(), and passes that to fetchTitleData as the series id. The ContentDetails accessors are misnamed. The field behind getYear is really the product id, and the Warning objects are really trailers whose URL is what we want. I am renaming them across the codebase: getYear to getProductId, getWarnings to getTrailers, getMessage to getTrailerUrl, and so on. SeriesPageItem and DetailsFragment get the same treatment, so every caller reads the intended value through an honest name.

I prefer renaming the accessors over patching each call site to a different existing getter. The underlying fields stay the same, but the names now say what they hold. The getUrl method on Warning is probably part of the same rename and needs a check.

A test should confirm two things. First, the banner's navigation id equals the trailer URL. Second, fetchTitleData receives the first entry's product id. It should also cover what happens when the second list is empty, because the call to get(0) has no guard.